The translate panel dialog no longer builds. Its view model now exposes the starting language as a property and the OK-button enabled state as a flow property, rather than through setter and getter methods. The dialog needs updating so the translate panel compiles and works again.

In onViewCreated, TranslatePanelGenieDialogFragment calls viewModel.setInitialLanguage(selectedLanguageCode). It then collects viewModel.isApplyButtonEnabled() to enable or disable buttonOk. The view model API has shifted. The initial language is now a settable property, and isApplyButtonEnabled is a flow property rather than a function. So both call sites fail to compile. The fix is to assign viewModel.initialLanguage directly and collect viewModel.isApplyButtonEnabled without parentheses. The setSelectedTranslateLanguage call and the rest of the flow handling stay as they are. I'm not adding shims to the view model, because the other callers are moving to the new shape too: CustomiseQuestionDialogFragment collects the property form as well.

The language adapters now pass item.code ?: "", which suggests setSelectedTranslateLanguage takes a non-null String. selectedLanguageCode here probably already is one, but I should confirm that. A test should check that opening the dialog leaves the OK button disabled until a language other than the initial one is chosen, if that is how the view model defines the flow.